The generated protobuf message classes, GetPurchasedMoviesResponse among them, need to build cleanly against the pbandk runtime again. Two points are probably not compiling or resolving as intended: how each companion's decodeWith reaches its decode helper, and the element type of repeated message fields. Decoding and descriptors must behave as before.

In GetPurchasedMoviesResponse, the companion's decodeWith calls GetPurchasedMoviesResponse.decodeWithImpl(u), treating the helper as an extension on the companion. The "movies" field descriptor builds FieldDescriptor.Type.Repeated with no type argument and leaves the element type to be inferred from the Message(Movie) value type. With the current runtime, both of these are probably where resolution goes wrong.

I'll have decodeWith pass the companion in explicitly, as decodeWithImpl(this, u), and give Repeated an explicit <Movie>. Sibling messages give Repeated an explicit element type the same way for Product, Tariff, TvShow, SamsungPreview and Blogger. Some siblings keep the receiver form instead, so I still need to check which decodeWithImpl signature each file's generated helper actually declares, rather than forcing one form everywhere. Naming the type argument ties the descriptor to List<Movie> and matches the movies property type. Name, number, jsonName and the property reference stay the same, so the wire format is unaffected. A round-trip test should encode a response with several movies and decode it back to an equal value, and an empty list should decode to the default instance.